The adapters built on the shared recycler view holder wrap nearly every view lookup in an explicit cast, such as casting to RecyclerView or CheckBox. The cast only repeats the type the variable already declares, and it clutters bind methods that are already long. View lookups should give back the declared type directly, with the same binding behaviour as before.

In HelperBindData, the shopping cart adapter gets the nested list with `(RecyclerView) viewHolder.getView(R.id.item_shopping_cart_recycler)` and the shop checkbox with `(CheckBox) viewHolder.getView(...)`. The other adapters follow the same pattern. The casts are needed only because getView probably returns a plain View. If I make getView generic in HelperRecyclerViewHolder, so the return type is inferred from the assignment target, every one of these casts can go. Nothing else in the bind logic changes: the child adapter setup, the group position, the edit mode, and the listener being cleared before setChecked all stay as they are. Typed helpers per widget, such as a checkbox getter, would grow without end, so a single generic method is better. I still need to confirm the holder's signature, because none of this compiles otherwise.

A few edge cases matter. The cast now happens implicitly at the call site, so a wrong id still fails with a ClassCastException at runtime, exactly as it does now. Chained calls like `getView(...).setOnClickListener` still infer View and keep working. Every adapter using the holder should get the same cleanup so the code stays consistent. A build, plus a check that the cart rows still bind their nested goods list and checkbox state, should confirm this.